The editor module's dialog, manager and panel classes now use a clearer set of names, and the template VVC editor fragment no longer builds because it still calls the old ones. The fragment needs to move to the current API so that it compiles and behaves as before. That covers the resolution chooser, the HD export dialogs, the quit-export confirmation, the cut-edit dialog, editor analytics, and the text and music panel callbacks. Code outside the fragment also needs to read its watermark helper and its chosen export resolution, which it currently cannot do.

The fragment drives several editor flows through helper objects in the misc dialog, manager and panel packages. The resolution row calls HighResolutionHelper to prepare and show a pop, or falls back to HdExportDialog. Starting an export stores the resolution through HighResolutionHelper, right after export() is called. Going back during an export goes through CancelExportDialogHelper with a CancelExportListener. The cut-edit entry opens CutEditDialog, and click events go through EditorEventReporter. The text and music panels are wired with OnTextEditListener and OnMusicPanelListener. All of these names have been replaced in the module, so each call site here has to follow.

Most of this is a one-to-one mapping. prepare becomes reportQualityClick, and showPop becomes showResolutionSelector at both entry points: the "resolution" click and the "export" guard that opens the selector when the current resolution is not yet unlocked. getShowResolution becomes bindLastResolution, onResolutionUnlocked becomes showResolutionResultDlg, and saveExportResolution becomes saveLastResolution. HdExportDialog's showDialog and showProDialog become ExportDialogUtils.showExportChooser and showGoProDialog. CutEditDialog becomes GotoCutEditDialog, and reportClick becomes EditorAnalytics.reportEditorOperation. I keep the arguments exactly as they are so that only names change. For the panel interface I import EditorPanel under the alias IPanel. The sibling mast editor fragment uses the same alias, and it saves me from touching every IPanel reference in this large file.

The quit-export dialog needs the most care. The old listener had onConfirm, which reports the "cancel" result, cancels the export and finishes the activity, and an empty onCancel. The new callback type is PlaybackCallback, with onReject and onAccept. I am putting the quit behaviour in onReject and leaving onAccept empty. That follows from how the helper now names the buttons, but I still need to check ExportQuitDialogHelper.createQuitDialog to confirm that onReject really fires on the leave button. If the mapping is reversed, the user would be kicked out on the stay button. The show report becomes reportQuitClick, and exportCancelDuration is still measured when the dialog opens.

On the panels, TextPanel's onEditName becomes onTextClick. The body that updates the edited model and position on every call, and shows the input dialog only when it is not already added, stays as it is. For MusicPanel, setting selectedIndex to 0 becomes setting mode to MusicPanel.MODE_NORMAL. I should check that MODE_NORMAL is the state index 0 used to mean. curMusicId becomes selectedMusicId, both in the library selection path and in the reset path, which clears it to -1L. The callbacks become onClearMusicClick (still empty), onResetMusicClick (still ignored during export) and onMoreMusicClick. This matches the beats editor's MusicPanelListener.

Two members lose their private modifier: watermarkHelper and exportResolution. Code outside the fragment probably needs them, perhaps a listener or helper class split out the same way the beats editor's MusicPanelListener reaches into its fragment. exportResolution stays a var, so outside code could also write it. I should look at whatever uses it to make sure it only reads, or writes in step with setExportResolution.

Compiling is the first check. Beyond that, a test should cover several flows. Tapping the resolution row with high resolution enabled opens the selector. With it disabled, the export chooser opens instead. Exporting with a locked resolution opens the selector rather than exporting. Backing out mid-export and choosing to leave reports "cancel" and finishes the activity, while choosing to stay does nothing. Music reset restores the default BGM and clears selectedMusicId to -1. Tapping text opens the input dialog only once.